The address KYC submission always sends the same fixed dealer code, branch code, employee ID, star ID and login ID, whoever is signed in. Each salesman's address details must be recorded under their own dealer and employee identity. Otherwise, records from every user land against one test account.

Right now AddressInteractor builds its form parameters with literal strings: "ABD35926" for dealerCode, "B000170" for dealerBranchCode, "000058" for employeeId, and "7760" for both employeeStarId and loginId. These look like leftover test values. The logged-in user's details are already kept after authentication, and PreferenceManager.getNewAuthDetails() exposes them. So the fix is to read dealer code, branch code, employee code and star ID from getUserDetails(), and to read loginId from the auth details themselves. Until now loginId and the star ID happened to share the same hardcoded value, but they come from different fields and should be kept apart. The Bank, PAN and SalesmanKYC interactors carry the same kind of constants, including in the Bank and PAN verify URLs, so they need the same treatment.

One edge case needs checking. If getNewAuthDetails() or getUserDetails() returns null, for example before login or after the stored auth is cleared, getParams would throw. It is probably only reached after login, but that still needs a look. A test should submit an address as a signed-in user and check that the request carries that user's dealer and employee fields.